The Java side (the activity and view models) launches ProbeStopper and similar coroutine bodies as a block built from a receiver plus a completion argument. Today ProbeStopper is a plain class with only a run method, so it cannot be launched that way. Probe stopping needs to be startable from that Java code like the other launched bodies.

Right now ProbeStopper takes a ProbeManager and exposes only suspend fun run(). Per its comment, run waits for the scan to finish before stopping probes, so a late scan cannot start probes after they are stopped. Java launch sites hand a coroutine builder a suspend block built with a receiver and a completion. A class with just a run method fits neither shape, so the launch has nowhere to go. I'll make ProbeStopper implement suspend (CoroutineScope) -> Unit and forward invoke to run(). I'll also add a secondary constructor taking (viewModel, completion) that ignores the completion, since that is the pair Java passes.

The same treatment is going onto CollectStateCoroutine, SubnetProbeLoader and DisconnectTunnelCoroutine, so all the launched bodies share one shape. Keeping run() as the real body leaves the existing Kotlin callers alone. A test should check that launching the instance through its invoke runs the same stop sequence as run(), including the wait for the scan to finish. It should also check that the completion-taking constructor builds a working instance when completion is null.